The dropdown view for forms has some small maintainability problems. It still casts its component to Dropdown before fetching options, which it does not need to do because the view is already typed on Dropdown. The field name passed to the change broadcast is misspelled "filedName" / "filedname". Clean up the dropdown view so it reads correctly, in step with the tidy-up of the other form component views. Nothing the user sees and nothing broadcast should change. The goal is clearer code that is easier to review and less likely to hide mistakes.

DropdownView extends FormComponentView<Dropdown>, so the inherited component field is probably already typed as Dropdown. Even so, it is cast with ((Dropdown) component) in two places. One is when options are first pulled with getOptions(activity). The other is in the broadcast receiver, which refreshes options with getOptions(null, sourceFieldValue) after a source dropdown changes. The casts are redundant, and they suggest the type is uncertain when it is not. I'll call component.getOptions(...) directly. That matches how the DateTimeField and TextInputField views are being cleaned up at the same time.

The other problem is naming. In onItemSelected the local holding getFullDataFieldName() is called filedName. The broadcastItemChanged parameter is filedname, and its value goes into EXTRA_DROPDOWN_ITEM_CHANGED_SOURCE_LIST_NAME. I'll rename both to fieldName. They are only a local and a private parameter, so nothing outside this class can depend on them. The intent action and the extra keys stay exactly as they are, so receivers get the same payload.

There are no behavioural edge cases here. Removing a cast on an expression that already has that static type cannot change the runtime result. The null-or-empty options check after the refresh stays as it is. The only thing I should confirm is that the generic parameter really gives component the type Dropdown; if it does, the code compiles without the cast. For tests, the useful check is that selecting an item still sends ACTION_DROPDOWN_ITEM_CHANGED with the full data field name and the selected value. A dependent dropdown that receives that broadcast should still repopulate from getOptions with the source value.